The cart job tests check the happy paths for adding to the cart and submitting orders, but nothing checks the refusals. Two cases need coverage. First, the quantity dialog reached from a product list's add button: a quantity below the product's minimum, a product limited to one decimal place, and a quantity above the 999999 cap. Second, submitting an order when the user has no delivery address. Without tests, a regression could silently close the dialog, let a bad quantity through, or create an order anyway. The tests should confirm that the user sees the reason for each refusal and can correct it and try again.

The test class already drives the app against a fake server. It has helpers: `confirmQuantity` types a quantity into the latest dialog's `dialog_input` and clicks `dialog_confirm`, and `cart()` reads the server-side cart lines. The existing tests cover successful adds and a successful submit. I'll add two new tests that use the same helpers and follow the same style. No production code changes.

For the quantity dialog, I open `NewProListActivity` with a category URL, log in first, and press `add_click` on specific rows found through `rowOf` by product name. The first product, "清泉可乐 330ml", has a minimum above 1, so confirming "1" should bring up the server's refusal text containing "起订量为2箱". I keep a reference to the dialog so I can assert it is still showing and the cart is still empty; staying open is the point, because the user should be able to correct the number. Next, "散装糖果" allows one decimal place, and typing "1.25" should leave a single cart line with productId "p4" and orderQty "1.2". Here I compare exact strings. Then "清泉矿泉水 550ml" with "1000000" should produce the toast "输入的数量最多为999999！". The server then answers with its stock message, "库存不足，当前库存500箱", not with the capped value, and the cart should still hold only p4. I probably can't count on dialog order, so I search `lastDialogTexts()` for a match instead of taking a fixed index. I also put its contents in the failure message to make failures readable.

For the refused order, I put p1 in the cart with `putInCart`. Then I clear the `addresses` list in the server state for u2/s1 and record the order count, both under `synchronized(s)` like the existing order test. After login, I go to the cart tab, press `cart_list_account`, and on the detail screen press `commit_order`.

The assertions cover everything the user and server should be left with:
- a dialog containing "请选择收货地址";
- an unchanged order count;
- the cart still holding p1;
- `commit_order` still enabled and no activity started.

I check the button stays enabled because a likely bug is disabling submit while the request is in flight and never turning it back on after an error.

I'm comparing the order count instead of checking for an empty order list, because the fixture may already contain orders. Clearing addresses affects only this test's context, assuming the server is reset for each test as the other tests seem to expect. I should check that assumption in `JobTest`. The comments on both tests should state the rules being pinned, so a later failure points straight at the broken rule.